The thumbnail cache setup in MediaListAdapter names its disk cache config variable cacheConfig2, although no first config exists. GalleryAdapter's setup has the same naming. The "2" suggests a second cache where there is only one. I want a plain name in both adapters so readers aren't misled, with no change in behaviour.

In the MediaListAdapter constructor, a DiskCacheConfig for "thumbs" is built with a size fraction of 0.40f and held in a local called cacheConfig2. It is passed to imageLoader.setCacheConfig before initCache. There is no cacheConfig alongside it, so the suffix is noise. It probably makes a reader look for a second cache. GalleryAdapter's constructor has the same block with the same name, and the comment in MediaListAdapter says the two share the cache name and size fraction. I'll rename the local to cacheConfig in both so they keep matching.

This is a pure rename of a local variable. The "thumbs" name, the 0.40f fraction, the ImageLoader construction with thumbWidth and thumbHeight, the loading image and the call order stay exactly as they are. I won't merge the two blocks into a shared helper. That would be a structural change beyond the naming fix. Nothing outside the constructors refers to the local, so no new test is needed beyond confirming the code compiles and thumbnails still load from the shared cache.